The account detail list screen borrows the transaction list's page handler and row click behaviour, and its page loading passes the wrong field to the request. It should load and react to taps as an account detail list, not as a transaction list.

Right now AccountDetailListActivity builds its handler as a TransactionListHandler and sets a TransactionItemClickListener on the list view. Both are probably tied to the transaction list screen, so results and taps here go through another screen's logic. In loadPage, a TransactionListRequest is built for the page and page size, then run with request.execute(request.listener). That looks wrong: execute probably expects the request's method, not its listener. I'll pass request.method and leave the page and pageSize values as they are.

Rather than tweaking the shared transaction classes to branch on which screen owns them, I'll give this screen its own AccountDetailListHandler and AccountDetailItemClickListener. These follow the one-click-listener-per-screen pattern used by HestoryActivity and SelectChatActivity. Both classes have to exist, taking the activity in the constructor. The scroll listener wiring stays unchanged. A test should check three things: a loaded page reaches this screen's handler, a tap on a row is handled by the account detail listener, and the request runs with its method.